When `download` in `NetcatStandardDownloader` is interrupted, the interruption comes out as a `NetcatTransferException` instead of an `InterruptedException`, even though the method declares `InterruptedException`. Callers that cancel a download can't tell cancellation apart from a real transfer failure, and it gets logged as a netcat failure. Interruption should reach callers as an `InterruptedException`.

Today `download` wraps everything in one try block. That includes the `Thread.sleep` of five seconds and the call to `watchTasks`, which probably blocks on futures and can throw `InterruptedException`. The single `catch (Exception)` logs "Netcat failed" and rethrows a `NetcatTransferException`, so interruption gets swallowed into a transfer error. That contradicts the method's `throws InterruptedException` signature. I'll add a catch for `InterruptedException` before the general one that rethrows it unchanged. This keeps the rest of the wrapping as it is. The pool is still shut down, per the javadoc. Since the same exception object is rethrown rather than wrapped, callers can handle it normally. I'll also update the javadoc to say `InterruptedException` is the exception that passes through.

One edge case: `watchTasks` may itself catch interruption and convert it, or an `ExecutionException` may carry an interrupt as its cause. Those paths would still be wrapped, so `watchTasks` needs a look. A test should interrupt the calling thread during the initial sleep. It should assert that `InterruptedException`, not `NetcatTransferException`, propagates, and that the executor ends up shut down.